The issue description presenter still calls the old helper names: the photo loader's loadPhotos and TaskRoleManager's getRoleType. Those entry points are being replaced. The photo helper becomes a downloader, and role lookup becomes a resolve call. Until the presenter follows, the module will not build against the updated core and manager code. The presenter must keep behaving exactly as before: fetch issue photos into the same folder, and map role type 10 to typ 1 and all others to typ 2.

Right now IssueDescPresenter does two things through the old names. It asks TaskRoleManager.getRoleType for the current user's role on each task from queryTasksByIds, then turns that into typ: 1 when the role is 10, otherwise 2. Inside a Single subscribed on the io scheduler, it calls PhotoLoader.loadPhotos(path, dirPath, true) with the "gongxu" file dir and hands the returned list of local paths to onSuccess. The media helper is now PhotoDownloader with downloadFiles, and the role lookup is resolveRoleType. The presenter still refers to the old names, so it needs updating.

I'll do a straight rename at each call site: the import, the role lookup, and the photo fetch. Arguments and surrounding logic stay as they are. I could add a local wrapper that keeps the old names alive, but that would only leave two vocabularies in the codebase. The new IssueActivity already works with this presenter and TaskRoleManager, so it's better that everything uses one set of names. I still need to check two things about PhotoDownloader.downloadFiles. It should return a List<String> of local paths, and its third boolean should mean the same as before; both are probably true, but worth confirming. Likewise, resolveRoleType should keep 10 as the value that yields typ 1.

Nothing else in this file should change. The area lookup that takes the first area id, and throws when a lot has none, stays untouched. Any other callers of the old names across the module probably need the same sweep. A test should pin two things. A user whose role resolves to 10 gets typ 1 and any other role gets typ 2. The photo fetch should emit the downloader's path list on the main thread.